When an RN page URL comes from the extra info rather than the raw URL, the page URL returned alongside the RN type and full path is built from an empty string. It should reflect the URL actually used, so RN pages opened this way get a correct page URL.

Right now the method resolves a `uri` that can fall back to a URL taken from the extra info, and it derives `rnType` and `fullPath` from the page path. But `pageUrl` is built by stripping the "exampleapp://rn/" prefix from `rawUrl`, not from `uri`. The existing comment admits that `pageUrl` ends up based on an empty string when the URL came from extra info. So the returned Triple is internally inconsistent: type and path describe the real page, while the page URL is blank.

The fix is to build `pageUrl` from `uri.toString()` with the same prefix replacement. That covers both sources with one expression. A separate branch for the extra-info case would duplicate that logic. I'll update the comment to match. One edge case still needs a look: `uri.toString()` may re-encode characters differently from the raw string. A test should check that a URL supplied only through extra info yields a non-empty `pageUrl` without the scheme prefix, and that the plain `rawUrl` case gives the same result as before.